The type in app.delegate that these screen components pass around, currently called Scope, actually carries the location-permission state. The name is too generic, so readers cannot tell what the object is for, and it is easy to confuse with a coroutine scope. The type should have a name that says it holds location-permission state. Every component that stores or receives it should refer to it by that name, and behavior should not change.

The card-content lambda stores the location-permission holder, under the mode-0 convention, in the generic daten field. It casts that field back when invoked, and it takes the value as the first constructor argument, all typed as app.delegate.Scope. Several neighbouring classes use the same type: ScreenInitAction's $modalHost, NewsListContent's $locationPermission, MapScreenContent2's taskScope (which is passed to composer.changed), ActionRunnable and ResetStateAction. The only thing wrong is the name, since a field like $locationPermission shows what the object really is. Renaming the type to LocationPermissionState in app.delegate is the honest fix. Renaming only the fields and parameters would leave the misleading type name in every signature.

In this file I change the import, the constructor parameter type and the cast in case 0. The storage slot, argument order, the documented mode-0 field layout and the parameter names like scope all stay as they are. Because the type itself is renamed and the old name goes away, every class that builds or reads this object must move to the new type together. That includes the ones I've listed and probably others that construct these lambdas, which still need a look. Leftover references to Scope would fail to compile, so a full build is the main check. A test should confirm that the permission state given to the constructor is what case 0 uses, so recomposition and permission handling behave the same.